Several classes presize their lists through a project-local `IterableUtils` helper. Its name varies across packages, and so does its method (`collectionSizeOrDefault` or `sizeOrDefault`), and it takes its arguments in an unusual order. I want these call sites to use the standard Kotlin collections library, so there is one consistent, well-known utility.

In this wrapper, the sublayer results are mapped into an `ArrayList<SublayerIdentifyResult>`. The list is presized by `IterableUtils.collectionSizeOrDefault(10, iterable)` from `app.collections`. Going by the comment, that returns the sublayer count when the source is a collection and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` in the Kotlin standard library does the same job. The file already imports `kotlin.jvm.internal.Intrinsics`, so it already relies on the Kotlin runtime. I'll switch the import and the call. Because the library takes the iterable first and the default second, I have to swap the argument order.

The same migration runs through other classes that use `IterableUtils` from several packages, under both method names. Each of those needs the same import change and argument swap. Once nothing references the local helpers, they can probably be deleted. Only the starting capacity depends on this call, so a test should confirm that the mapped result still has one entry per sublayer, both for a collection and for a plain iterable.